String lookups across the app, including the profile binding's invoicing and client-info labels, reference string IDs through a separate `StringResources2` holder, sometimes under an alias, instead of the app's own generated resource class. The split makes it harder to see which strings are in use and to keep IDs consistent. The wanted outcome is that every string lookup resolves through the app's standard `R.string` resources, with the user-visible text unchanged.

In ViewProfileBindingImpl, the invoicing value is built from `StringResources2.yes`, `invoice_extra_cost` and `no`, and the client-info label comes from `address_client_info`. The text is "<yes> (+<extra cost>)" only when `getHasInvoicingEnabled()` is exactly true, otherwise "no". The label is followed by the index plus one. Other classes follow the same pattern: fragments, enums, view models and two bindings all refer to `StringResources2`, sometimes aliased as `StringResources` or `StringIds2`. I want one source of string IDs, which is `com.zenrinia.immoweb.R`.

The fix is a straight swap to `R.string` under the same names. I keep the null-context fallbacks and the "null 1" behaviour exactly as they are, so only the ID source changes. Files that do not yet import `com.zenrinia.immoweb.R` need the import, and the aliased or unused `StringResources2` imports go. Whether `StringResources2` can be deleted afterwards still needs a check for remaining users. I also need to confirm that each name, such as `yes`, `no` and `invoice_extra_cost`, exists in `R.string`. A test should check that the profile renders "yes (+…)" for invoicing true, "no" for false and for null, and "<label> 1" for index 0.